The URL constant for the seller summary endpoint has an unclear name with a numeric suffix that says nothing about what it points to. It also sits beside the general summary-info constant, so it is easy to mix the two up. It should get a descriptive name that matches its neighbours, and every presenter that uses it should follow.

Right now UrlUtils defines getSummaryInfo1 as the "basis/summary-info/seller" path. That name sits next to basisGetSummaryInfo, which points at plain "basis/summary-info". The trailing "1" gives no hint that this is the seller variant. It also looks like a method name instead of following the "basis" prefix most of the other constants use. BasisBuyerMysPresenter uses it in its doGet call, and so do the yhc sale cotton list presenter and ZSPCPresenter. Those two send type "1" and type "5" respectively. The mismatch invites someone to grab the wrong endpoint.

The fix is only a rename. I give the constant a name that says it is the seller summary-info URL, in line with basisGetSummaryInfo, and keep its value exactly the same. I update all three call sites in the same change, because leaving the old name behind would break compilation. I'm not adding an alias: a leftover getSummaryInfo1 would keep the confusion alive. Requests, params and callbacks stay as they are. So nothing behaves differently at runtime, and a successful build plus a quick check that the requests still go to the seller path covers it.